The download icon on each song row in the song list does nothing when tapped, so users cannot fetch a song by FTP. It should start that row's download. The FTP server address is also fixed, so the download path cannot be pointed at a local test server.

Right now getView looks up holder.audio_download and sets the row's text, but only the row itself gets a click listener, so tapping the download icon has no effect. The downloadTask, which connects with client.connect(FTP_HOST, 21), logs in and fetches the song, is never started from the icon. I'll give the icon its own listener that runs new downloadTask().execute(position). The row's existing click behaviour stays separate.

To exercise this end to end, the host has to be replaceable. Reading System.getProperty("ftp.host", FTP_HOST) keeps the current default when the property is unset and needs no constructor or API change. That is lighter than threading a host through the adapter. Port 21 stays as it is. A test should set the property to a local fake server holding the row 1 file. Tapping row 1's icon should then store the bytes under .GanapatiApp/.aarati, save songIndex 1 and finish the list. With no server running, nothing should be stored and the list should stay open.